NBApplication is reached through several different accessors across the codebase, among them `instance2()`, `getApp()`, `getAppContext()`, `instance` and `instance()`. This fragment still calls `instance2()`. It should use the same accessor the rest of the app is standardising on, so the application-object API stays consistent and callers keep compiling.

In this fragment, both the argument-parsing path and `onResume` call `NBApplication.instance2().fillStockExchange(categoryInfo?.stock)` and then read the stock's statistics if the result is non-null. Other call sites around the project are converging on `NBApplication.getInstance2()` for the application object. Examples are `fillStockExchange` in QuotationDetailFragment and the up/down colour context in the adapters. So this fragment should follow the same spelling rather than keep its own. A Kotlin wrapper around `instance2()` would keep both names alive, which defeats the goal of one accessor.

The behaviour should not change. `fillStockExchange` is still given the possibly-null `categoryInfo?.stock`, and the existing null checks on `stock` and `statistics` stay as they are. I still need to check that `getInstance2()` is callable from Kotlin as a static-style function and returns the same application object. If `instance2()` is dropped from NBApplication, a full compile will reveal any remaining callers. A test should assert that creating and resuming the fragment still fills the stock exchange and populates statistics.